The app's navigation only knows the splash destination, so the live TV screen cannot be reached. Users need to open live TV to browse channel categories, search, manage favourites and enter the parental PIN. It should be a reachable destination in the main navigation graph.

CBPlayerNavGraph builds a NavHost with startDestination "splash" and a single screen("splash") entry that shows SplashScreen. The live TV composable and its LiveTVViewModel now exist, and AppViewModelFactory can construct that view model from the component's repositories, favourites store and player settings. Nothing in the graph points at the screen, though, so it can never be shown. I'll register it with the same screen helper under the route "live". LiveTvScreen's default viewModel() argument handles view-model creation, so the graph passes no arguments.

The route string matters because whatever navigates here, probably the splash flow or a home menu, must use exactly "live". I still need to check which caller navigates there, and how it relates to options that pop up to NAV_GRAPH_ROUTE. A test should navigate to "live" and assert that LiveTvScreen composes, with the FAVORITOS category listed first.